Choosing a preset, a custom beat or a saved session does not bring up the mini player. Its card stays hidden, its title is not set and its play button does nothing. The only way to play is by calling the activity's toggle directly. A session that plays to its end gives no sign that it finished, and playing it again picks up where it stopped. Wanted: the chosen item shows in the mini player with its title. Its play button plays and pauses it, showing pause or play to match. When a session's last beat ends, the button shows the stop image. Pressing play on a finished session starts it over from its first beat.

Today `observeChosenBrainWave` records the chosen item's type in `playbackMode`. It stops a playing beat when a session is chosen, passes carrier and beat values to `updateAmbientState` for types 1 and 2, and for type 3 hands `sessionItems` to `musicService?.loadSessionBeats`. Nothing touches the mini player. `binding.titleText` keeps whatever it had, `cardView` is never made visible, and `playToggle` has no click listener, so the tests can only drive playback through `togglePlayback()`. `togglePlayback` starts the service first and sets `ButtonIcon.PAUSE_ICON` last.

I want the play button to go through the existing machinery rather than a hand-written listener. I will register `app.playback.ActionClickListener(this, 0)` on `playToggle`. While the activity is resumed, `app.playback.LifecycleCollectJob` follows `controlViewModel.buttonIcon` in `lifecycleScope`. The collector on that flow (PlayerStateCollector) sets the button's image and also marks the service paused or playing from the icon. I launch this from `onCreate` next to `joinNavigation`. `titleView` on the binding is just `titleText` under the name the collector uses at a session's end. The collector probably calls back into the activity to refresh the notification, so I expose `refreshBrainWaveStatus()`, which forwards to `updateMediaNotification()`.

Because the collector reacts to the icon by marking the service's state, order matters in `togglePlayback`. If the icon changes after the players start, the collector's reaction can leave the service in the wrong state. So on resume I set `PAUSE_ICON` first and start the players after. Their own `setPlaybackPlaying` calls then have the last word and the service ends up playing. The pause branch already changes state before anything else, so I leave it alone.

For the card, a small `showChosenInPlayer` sets the title and makes `cardView` visible whenever a non-null item is chosen. It does this before the mode logic, so all three types show. For sessions, choosing one now calls `resetSession()` after `loadSessionBeats`, so a newly chosen session begins at its first beat. It also observes `getOrCreateSessionState().pausedLive` with one shared `sessionEndObserver`. When `pausedLive` turns true and `sessionViewModel?.finished` is true, the observer sets `playbackState` to `IS_FINISHED` and the icon to `STOP_ICON`. Using one observer instance with this activity as owner should keep repeat choices from stacking duplicate callbacks on the same LiveData. I still need to check whether `getOrCreateSessionState` hands back a fresh object each time, in which case old observers would linger on the old state.

There is one edge case in resume. A session that already finished would otherwise resume at its end and stop at once. So in mode 3, when `finished` is true, I call `service.resetSession()` before `resumeSessionBeat()`. A pause that lands mid-session also fires `pausedLive`, but `finished` is false then, so the stop image only shows at the real end. One gap remains: a button press that arrives while the collector is not running does nothing visible.

The tests should drive the real button. In HomeTest, after tapping "Featured 1", the card is visible with that title and the icon starts as play. A click leaves a track playing at 100 and 102 Hz with the pause icon, and a second click pauses the track and brings back the play icon. In SessionsPageTest, with two one-second beats, a click should be heard at 140/146 with pause. After waiting for `IS_FINISHED`, the last tone should be 300/312 with the stop icon. BeatsPageTest should check that a row tap shows the beat and plays 200 and 207.5 Hz. A shared `ToneRecorder` rule replaces the per-test audio listener.